Our click and callback action classes implement a custom NullaryFunction interface instead of Kotlin's standard zero-argument function type. This extra indirection keeps them from being passed directly wherever a plain Kotlin lambda type is expected. They should use the standard function type, and behaviour should stay the same.

FaultPickerAction is a class that takes the fragment and binding and implements app.util.func.NullaryFunction<Unit>. Its invoke() only shows a toast when orderInfo.itemId is null or empty. Otherwise it opens the fault picker. Many sibling actions also implement NullaryFunction, and a couple of them even use it without a type argument. These include the video preview actions, the address picker, the NoOp objects and NullableCallbackLambda. So every caller needs either that interface or an adapter. Kotlin's built-in Function0<Unit> already has exactly the same invoke() signature. Swapping the supertype and dropping the import lets these objects be used anywhere a () -> Unit is expected.

I'll make the change across the whole set rather than adding a bridge on NullaryFunction, because a bridge would keep two parallel abstractions alive. The invoke bodies stay as they are. Next I'll check for remaining references to NullaryFunction, including parameters typed with it such as NullableCallbackLambda's callback, so the build still compiles. A test should confirm that FaultPickerAction still only shows a toast when itemId is empty and opens the picker otherwise.